BankCardItemViewModel extends a library base class named `g`, which says nothing about its role. It and the other item view models should extend the library's item view model base class by a descriptive name, so the adapter row hierarchy is easier to read.

Today BankCardItemViewModel imports me.goldze.mvvmhabit.base.g and extends it. It holds a cardBean ObservableField and a constructor taking the owning BaseViewModel and a CreatedBankCardRB. It is unclear why the base has that name. The same base class in that package is being referred to as ItemViewModel across the item models: the project's own com.ixdabex.base.viewmodel.ItemViewModel, GuideTextItemViewModel, SpecItemViewModel and others. So here I only swap the import and the extends clause. The fields, the constructor and the commands stay as they are.

One name clash needs care. The project's own ItemViewModel has the same simple name, so it refers to the library class by its fully qualified name. In this file, a single-type import of me.goldze.mvvmhabit.base.ItemViewModel takes precedence over any same-package class with that name, so the plain import should work. The package still needs a check. Any remaining reference to `g` elsewhere would break the build, so I need to search for them. A build plus an adapter list showing bank card rows would confirm the constructor still chains to the base correctly.